The movie details screen is hosted by a class whose name suggests it only handles launches from notifications. That name misleads anyone reading the ad listeners that call back into it. The class should carry a name that says it is the movie details screen, and every ad listener should refer to it by that name, with ad and playback behaviour unchanged.

Right now UnityAdsShowListener stores a MovieNotificationLaunchActivity and the media, and takes both in its constructor. In onUnityAdsShowComplete it reads the activity's NONE constant into a local that nothing uses, then calls activity.playMedia(media) for every completion state. The Vungle, IronSource, AppLovin and Appnext listeners, AdClosedListener and MultiActionClickListener2 all refer to the same type. So renaming the host class means retargeting every one of them together, or the package stops compiling. MultiActionClickListener2 also reaches the activity through the stream callback's oddly named this$0 field, so I want that field to become activity while I'm there. Java has no type alias, and a thin subclass or wrapper would leave two names for one screen, so a plain rename is the cleanest option.

The listeners sit in a different package from the activity. That means NONE, playMedia, continueAfterAd, castSession and the other members they use have to stay reachable under the new name. The manifest entry, intents and notification code that name the old class still need a look. A test should check that each Unity completion state still calls playMedia once with the held media, and that AdClosedListener still calls continueAfterAd.